In the main fragment's ViewPager page-change handler, the sliding menu's touch mode is set with bare numbers (2 and 1). Readers can't tell what these mean without looking up the library. The same behaviour should be written in a self-explanatory way so the code is readable and safe to maintain.

In onPageSelected I currently call MainActivity.localSlidingMenu.setTouchModeAbove(2) to stop the left menu from being swiped open. Then, if viewpager.getCurrentItem() is 0, I call setTouchModeAbove(1) so a swipe anywhere opens it. The Chinese comments explain the intent, but the literals don't. If the library's values ever differ from what I assume, nothing would flag it. The SlidingMenu class defines named constants for these modes. By the comments, 2 means no touch and 1 means full screen, so I'll use SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

This is purely a readability change. I'm keeping the logic as it is: the menu is disabled first, then re-enabled only on the first page, and backoriginalstate() still runs afterwards. The one thing to check is that the constants' values really are 2 and 1. A manual check should confirm that swiping opens the menu on page 0 and not on any other page.